Several screens, including the notifications settings screen, refer to the progress-dialog type through an unclear short name, `d.a.a.f_2`, instead of the real Material Dialogs class. That makes the code hard to read and maintain. These references should use the library's proper `MaterialDialog` API, with no change in behavior.

In this activity, `progressDialog` is declared as `f_2?` and imported from `d.a.a.f_2`. Nothing about that name says it is a Material Dialogs dialog. The same pattern shows up across many activities and fragments. Some of them also build dialogs with one-letter calls: `f_2.d_2(this)`, then `N`, `h`, `J`, `C`, `I` and `d()`. Those map onto `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build()`. The fix is a direct substitution: import `com.afollestad.materialdialogs.MaterialDialog` and use it as the field type. I am not adding a type alias or wrapper, because that would keep the indirection in place.

Here the only change is the import and the field type. I still need to check that shared helpers such as `buildProgressDialog`, `showMDialog` and `hideDialog` take or return `MaterialDialog`; if they still use the old name, compilation breaks. The other screens get the same edits. A build, plus a quick check that the progress dialog still shows and hides on this screen, confirms that behavior is unchanged.